The list that sits inside a scrolling parent layout loses its own scroll gesture: as soon as a finger goes down on it, it tells the parent it may intercept, so the parent takes the drag and the list cannot be scrolled. The one place that builds this list without a parent layout (the account screen's list) is also at risk of failing on the first touch. Touching the nested list should keep the gesture in the list, and a list with no parent layout should take touches like a plain list.

Right now InnerListView's onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(false) on its parentScrollView at ACTION_DOWN and (true) at ACTION_CANCEL. That is backwards: on down the parent is invited to steal the gesture, and only after a cancel is it asked to stay out. The class comment describes the same inverted behaviour, so it has to be rewritten along with the code. There is also no guard for parentScrollView being null, which is how the list is built when made with only a context, as UfAccountActivity's list probably is, so the first down there would throw.

The fix swaps the two flags, so down asks the parent not to intercept and cancel hands interception back, and returns super.onInterceptTouchEvent when there is no parent layout. I keep the existing structure rather than switching to getParent().requestDisallowInterceptTouchEvent, since the list is handed its parent explicitly and other callers depend on that constructor.

For the test in AccountScreensTest I build a LinearLayout whose requestDisallowInterceptTouchEvent override records the last value, build the list with that layout as parent, add it, and dispatch an ACTION_DOWN; ViewGroup's dispatch runs onInterceptTouchEvent on down, so the recorded value must be true. Then a second list built without a parent gets the same down event; it carries no assertion and passes only if nothing throws. I still need to check whether ListView's own touch handling also calls into the parent and might overwrite the recorded flag.